Kotlin call sites still read the user id, app key, device code and base URL through Java-style getter calls such as AppUtils.getAppKey(). The audio upload screen should use property access like the rest of the codebase, so the code compiles against the Kotlin-style accessors and stays consistent.

In LocalAudioActivity, the upload builds an OSS object key. For a "group" target it is fileDir plus the app key plus "/group/file/" and the file name. For any other target it is fileDir plus the app key, the member segment with the user id, and "/file/" and the file name. The material JSON also sends the app key as teamId. All of these go through AppUtils.getAppKey() and AppUtils.getUserId(). AppUtils is probably moving to Kotlin properties such as appKey and userId. The same switch is happening in the video, image, mine view model and web base classes, and AppGlobals.baseUrl follows the same pattern.

The fix is to read AppUtils.appKey and AppUtils.userId directly. I prefer this over keeping Java-style getter wrappers, because the other call sites are moving to properties too. The values and the key layout stay exactly the same. A test should confirm that the group and member object keys and the teamId field come out identical to what they are now.